The manager's roster screen currently shows only a list of the month's staff shifts, day by day. Managers can't see the month at a glance, and they can't pick a day to see who is working then. The screen should show the month as a calendar grid instead: the week's day labels, then a cell for each day, with days that have non-dropped shifts marked. Below the grid it should list the shifts of one day, which is today until the manager taps another day. The test covering the roster screen needs to reflect and pin down this behaviour.

The current test, rosterShowsTheServersShiftsOfTheMonth, feeds the nonDroppedShifts endpoint a fixed June 2025 entry for Sam Tan and answers the plain clientManager calendar call with an empty list. It then checks that the Roster entry shows Sam Tan's card as four consecutive texts: name, "Morning · 09:00 - 17:00", site, status. It also checks that the month query carries the current year and month. That fits a screen that lists the month's non-dropped shifts. The roster screen is being reworked so that nonDroppedShifts only drives the grid's day markers, and the shift cards come from the per-day calendar call. The old stubbing is therefore backwards for the new screen.

I plan to rename the test so it describes both parts: the month grid and a tapped day's shifts. I'll serve today's shifts for Sam Tan on the bare clientManager path. For a picked day in the current month, I'll serve Lee Wong on clientManager?date=dd/MMM/yyyy, the format the day query probably uses (I should confirm it against the view model's request). The picked day is the 10th, or the 11th when today is the 10th, so it is never today. It must differ from today because the later check relies on Sam Tan disappearing. The nonDroppedShifts answer is dated on the picked day, so that cell carries a shift marker.

The grid adds a lot of height above the shift list. Under the default Robolectric screen the card list might never be laid out, so I'll give the test a tall configuration with the h1200dp qualifier. For the first wait, I'll require Sam Tan, a weekday label ("Monday"), and the month's last day number to be present. That shows the grid's labels and day cells have rendered before I assert on the card. I'll keep the four-text windowed check and the nonDroppedShifts query check, now using today instead of a separate month variable.

Next, I'll click the text of the picked day's number. Day numbers such as "10" could in principle also appear elsewhere, but the visible texts are mostly labels and shift details, so the existing click helper should hit the cell. The reload is asynchronous, so I'll poll: settle, sleep briefly, measure and lay out, then read the texts. I'll stop once Lee Wong is present and Sam Tan is gone, giving up after a bounded number of tries with the texts in the error. That proves the list was replaced rather than appended to. Then I'll assert that "Night · 22:00 - 06:00" appears.

The other pieces move with this. RosterHomeScreen builds the grid from CalendarGridBuilder and steps months through MonthShiftAction. DayCellItem and CalendarGridBuilder need fixes before they compile and render properly. The test should pin down the request URI for the month, the grid's presence, today's default list, and the swap to the tapped day.